The guide menu screen (five entries, all opening Autoscreen) still relies on a project-specific base activity and on a separate banner wrapper package. The sibling screens are moving off both, so this one would be left as the only screen on the old dependencies, and the build probably breaks once they go. It should extend the standard AppCompat activity and build its adaptive AdMob banner with the same banner classes as the other screens. The banner should still be full width and read its unit id from "admbannerid".

Right now GuidMainActivity extends base.BaseActivity. Its adMobBanner field is a mobileads.BannerView. loadAdMobBanner reads the unit id from the "USER PREFS" preferences under "admbannerid". It divides widthPixels by density to get an integer dp width and asks BannerSize.forWidth for an adaptive size. It then builds a request from mobileads.AdLoadRequest.Builder and calls loadAd. Autoscreen, Howtouseact, ScreenMain and Mainguide are getting the same treatment. They drop their base activity and wrapper banner imports and use u2.h_2 for the view, u2.f_2.a for the size, and u2.e_2 with its nested builder a_2 for the request, which is loaded through h_2.b. This screen needs to match them, or it is probably the last user of the old packages.

I'll keep the screen's structure and only swap its dependencies. The parent becomes androidx AppCompatActivity. I need to check that nothing here calls a helper that only BaseActivity provided. The banner field type, the constructor, the size call and the request flow all move to the u2 classes. The u2 names are unclear, but they are what the other screens already use, so reusing them avoids a second banner path. The width calculation, the preference keys and the setAdSize step stay as they are. The stale BannerSize import goes away.

For edge cases, the dp width is still truncated to an int. Nothing here changes how the banner container is chosen between AdMob and Facebook. A test should check three things. The activity is an AppCompatActivity. loadAdMobBanner builds the banner at the computed dp width. It issues exactly one load request, and the stored unit id is still honoured.